Channel settings from the server don't expose everything the app needs. The "labels" list is held in the wrong element type. The settings for whether labels are enabled, the available genders, "looking for" options and religion-seriousness options are not read at all. Callers written against older names for free chat type, flurry tracking, labels and credit rules no longer compile. Please restore these so the settings screens and profile filters work again.

ChannelSettings deserializes the "labels" key into availableTags, typed as ArrayList<UserTag>. The screens that consume channel labels probably expect a Label model, so I'm changing the element type to Label. I'm also adding fields for "label_enabled", "available_gender", "available_looking_for" and "available_religion_seriousnesses" with private setters, matching the class's existing style. The religion list defaults to an empty ArrayList so callers never see null. The gender and looking-for lists stay nullable, because absence may mean something.

I'm keeping the existing fields and adding thin aliases instead of renaming. freeChatType returns directChatType, isFlurryEnabled returns isTrackingEnabled, and getCreditRules() returns the getCreditRules property. That keeps the serialized names and other callers stable. labels creates the list and stores it in availableTags on first access, so callers can add to it. One consequence is that reading labels is no longer side-effect free. Other users of availableTags that assumed UserTag still need a look. Tests should parse JSON with and without each key and check the defaults, and check that labels returns the same instance on every call.